Opening a link in an in-app browser tab still goes through a home-grown custom tabs wrapper. That wrapper writes the toolbar colour, share button, close icon and instant-apps flag into the intent as raw string extras, and it pulls icons from private resource-id holder classes. The markup parser's result and segment types have also been renamed and no longer match. I want the custom tab built with the standard AndroidX browser builder, with icons taken from the app's normal resources, and the text-link code compiling against the current parser types. The tab should look and behave as it does now.

Today `createCustomTabIntent` creates a `CustomTabs.CustomTabsBuilder` and writes the toolbar colour straight into `customTabsBuilder.intent` under a literal extra key. It adds a share button through `setShare` with a bitmap decoded from `AppResources2.DrawableIds` and a `PendingIntent` broadcast to `IntentForwardReceiver`. It then sets the close-button icon and the instant-apps flag, also as raw extras, the flag taken from the builder's `instantApps` field. Finally it wraps the intent in `new CustomTabs(intent, (byte) 0)`. `parseSpannable`, a little higher up, walks `parsed.segments` using `ParsedText` and `DrawableFactory`. The parser types have been renamed elsewhere, so that loop has to use `ParsedMarkup` and `MarkupSegment`.

The extra keys are the Custom Tabs protocol that `androidx.browser.customtabs.CustomTabsIntent.Builder` already speaks. So rather than keep the wrapper and fix its resource references, I switch to the library builder. The toolbar colour goes through `setToolbarColor`. The share action goes through `setActionButton` with the same bitmap, the same string from `decodeString(true, ...)` and the same broadcast intent. The close icon goes through `setCloseButtonIcon`, and `build()` produces the result. Icons now come from `R.drawable`, in line with the sibling span class, which moves from `AppResources2.ViewIds.peer` to `R.id.peer`. For instant apps I call `setInstantAppsEnabled(false)` explicitly instead of copying a field I no longer own. I still need to check what the old field's value was, so that turning instant apps off is not a change in behaviour.

The return type changes to `CustomTabsIntent`, so every caller of `createCustomTabIntent` needs a look. Those callers probably launch the tab through the old wrapper and should move to the library's launch call. The reflective theme lookup that gets `ThemeColors.textColor` and the `sneakyThrow` error path stay as they are. `setActionButton` may also put its extras in a different shape from the old `setShare`, and browsers read that shape, so I should confirm the share button still shows up and still reaches `IntentForwardReceiver`.

A test should build the intent and pin down several things. The toolbar colour extra must equal the theme's text colour. The action-button bundle must carry the share description and the pending intent for `IntentForwardReceiver`. The close-button icon must be present, and instant apps must be disabled. A separate check on `parseSpannable` should confirm that segments after the first still get the separator in front of them.